The verb game's step handling no longer builds. It still reads the answer slots from a `spellLayout` view, but the answer layout now keeps its letter slots in a different container. It also treats the listener's fragment as if it were always the verb game fragment. The game needs to compile again so that correct answers are highlighted and play moves on to the next verb or ends.

In GameStepConsumer, the branch that highlights correct answers loops over `owner.verbOption.spellAnswers`. For each index it fetches a TextView with `owner.binding.spellLayout.getChildAt(i)`. The answer binding now exposes the slots as `flexAnswer`, a FlexboxLayout, and has no `spellLayout`. So I point the loop at `flexAnswer` and leave the loop and index logic alone. VerbAnswerConsumer needs the same switch to `flexAnswer` for its guess and hit counting, so both stay on one container.

The later branch takes `owner.listener.fragment` and reads `viewModel`. The listener's fragment type is probably more general now, so `viewModel` does not resolve. I cast it to VerbGameFragment, which needs an import, matching the casts VerbAnswerConsumer uses. This cast assumes the listener really holds a VerbGameFragment. If it ever holds something else, this throws a ClassCastException, so I still need to check what the listener type allows. A test should confirm that after a correct answer every slot in `flexAnswer` is highlighted, and that a finished game does not call showNextVerb.